The set-new-password screen doesn't compile. Its imports for the router annotations, the router launcher, the event bus, the result callback and the density helper point at short package names that don't exist in the project. It should import the real classes so the screen builds and works again.

The activity imports Autowired and Route from a bare annotation package, ARouter from launcher, EventBus and Subscribe from eventbus, ResultCallback from callback, and DensityUtils from utils. None of these packages appear to be real. The same file already imports ThreadMode from org.greenrobot.eventbus, which shows where the event bus actually lives. The annotations and launcher should come from ARouter's com.alibaba.android.arouter packages, ResultCallback from app.callback, and DensityUtils from app.display. Other activities carry the same bogus short imports, sometimes under different prefixes, so they need the same rewrite. I'll fix this file to match the resolved paths I'm using in those.

I'm only changing import statements. The class body, the @Route path and the @Subscribe handlers stay as they are. Keeping one canonical package per class avoids adding alias shims for the fake packages, which would hide the problem. A successful build is the real test. After that, a quick check is worthwhile: the ARouter annotation processor should still register the route, and the EventBus subscriber should still receive events on the thread its ThreadMode names.